When the subscription screen gets an invalid-cookie result, the error page that offers "enter PIN" and "retry" is sent to the merge-account screen's container and not the subscription screen's own. The error should appear inside the subscription screen, where the user is.

In SubscriptionFragment, the TaskCallback.InvalidCookie branch calls IntentManager.IntentErrorFragment with SubscriptionFragment.this as host. The container ID it passes, though, is R.id.childFragmentLayoutMergeAccount. That ID probably belongs to the merge-account fragment's layout. The call was likely copied from there and the ID never updated. As a child transaction on this fragment, the lookup for that container would fail or put the error view in the wrong place. The fix is to pass R.id.childFragmentLayoutSubscription, matching this fragment's layout. Everything else stays as it is: the label_enter_pin and label_retry strings, title, message, request code 15006 and launch type DEFAULT.

I should check the other error branches in this file and confirm they already use the subscription container. I also need to check that childFragmentLayoutSubscription really exists in this fragment's inflated layout. A test should trigger InvalidCookie on this screen and check that the error fragment attaches inside the subscription container without crashing.